Several places cast values that the compiler already knows the type of: the provider passed to the detail screen and the rows that the provider and service-group repositories fetch. These casts hide type mismatches until runtime. Wanted: the same behaviour, with type errors caught at compile time.

In ProviderListFragment, a tap on the non-dialog path builds an Intent for ProviderDetailActivity. It casts mProviders.get(position) to Parcelable before calling putExtra. The comment there admits this throws ClassCastException if Provider does not implement Parcelable. I'll drop the cast and the Parcelable import, and pass the element directly. Provider probably implements Parcelable, so the compiler picks the Parcelable overload of putExtra on its own. If Provider does not implement it, the build fails instead of the tap crashing. I should still check which interfaces Provider declares, so I know which overload gets chosen.

The same cleanup applies in ProviderRepo and ServiceGroupRepo. There, queryForFirst results are cast to Provider and ServiceGroup. The DAOs appear to be typed, judging by the typed QueryBuilder and PreparedQuery, so those casts add nothing. The null-when-no-match behaviour is untouched. A test should check that the detail activity receives the tapped provider under "provider_key", and that both repo lookups still return the matching row or null.